The sticker view code has picked up small bits of clutter that make it harder to read and that lint tools flag. convertDpToPixel stores its result in a temporary only to return it. The layout setup declares a LayoutParams variable and assigns it on the next line. The rotation snapping casts integer literals to float for no reason. The double-tap handler reads the touch coordinates into variables it never uses. The companion border view names its two paints mPaint and mPaint2, though they are locals. Tidy all of this without changing behaviour.

In StickerView, convertDpToPixel computes a multiplier from densityDpi over 160, casts dp times that multiplier to int, stores it in px, and returns px. The temporary adds nothing, so I return the cast expression directly. During init, params is declared on one line and assigned on the next. Merging the two into one declaration makes it match the border and cross params below it. In the touch handling, the angle snapping calls setRotation with explicit float casts on 0, 90, 180 and -90. setRotation takes a float, so Java widens int literals automatically and those casts can go. The last branch passes angle, which is probably a double, so that cast stays. I only drop the extra parentheses around it. The safeAngle windows and their strict comparisons stay exactly as they are.

In GestureListener.onDoubleTap, x and y are read from the MotionEvent but never used. The method only checks stickerViewListener and whether this is a StickerTextView. Removing the two reads changes nothing, since getX and getY have no side effects. I leave the branching and listener calls alone.

BorderView's onDraw builds two local Paint objects named with a member-style "m" prefix, and the numbering hides their roles. I rename them fillPaint and strokePaint after what they do: one fills the rounded rect when drawBackground is set, the other draws the grey outline. Colours, stroke width, the radii of 10 and the rect insets stay the same. Nothing else should need to change, because all of these are locals. No new behaviour needs a test. At most I would check that the sticker still snaps to 0, 90, 180 and -90 at the same angles and that double-tap still opens the text editor.